The dialog classes expose a method for setting the header image that is misspelled as "Imager" instead of "Image". This is confusing to read and search for. Rename it to the correctly spelled name and update every caller so the project still builds.

Each dialog type has a setter named setImagerTitleResource: CommonDialog, CommonAndCancelEventDialog and CommonAndCancelDialog. It sets the drawable on imgTitle only if that view is non-null, which means callers invoke it after show(). In this fragment, showNoAuth and showNoVip call it to put the logo and VIP icons on their dialogs. The misspelling has spread into every caller. A related view-model method, pushPhotoImager, has the same problem.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would keep both spellings alive, and every caller is in this project, so a plain rename with call-site updates is cleaner. The Java compiler catches any call site I miss, because a stale name will not compile. Still, I need to grep, including for reflective or string-based uses of the old name, though those are probably absent. The method bodies stay the same, so the null guard on imgTitle and the call-after-show ordering still apply. A compile-level check is enough. Beyond that, a test only needs to confirm that the image resource still lands on imgTitle after show().